The back-button rating dialog on the home screen is tested only along the low-star feedback path. The rest of its behaviour has no tests. That includes the label under the stars, the jump to the Play Store on a high rating, the prompts shown when confirm is pressed too early, and the choice between "ask me later" and "no, sorry". Each of these decides whether the user is asked again or can simply leave the app, so a regression there is easy to miss. I want tests that pin down every one of these paths.

The one test of the rating dialog I have covers a single flow. The user picks a low rating, picks a reaction and types feedback. The test then checks that a feedback line with 260 and 2.0 is stored, that "SetRateUs" is saved as true and that the home activity finishes. Everything else the dialog does on back press is untested. It probably lives in HomeActivity's back handling and its rating dialog code, which still need a look to confirm.

The first behaviour to pin is the label text. Stars from 1 to 5 should give "Hate it.", "Dislike it.", "It's Ok", "Liked it." and "Loved it." in that order. The label should be visible each time and go INVISIBLE when the rating drops back to 0. Checking all five in one loop costs little and catches an off-by-one in the label lookup.

Next come the thresholds. A rating of 4 followed by confirm should start an activity whose data is the market details URI for wallet.photoapps.aadharcardscannerprank. It should also set "SetRateUs" to true and finish the activity. At 3 stars the dialog should not go to the store. It moves to the reaction step (llRateLike) instead. So "more than three" is the boundary to encode, with 3 and 4 on either side of it. I also want the early-confirm guards. Confirm with no stars should toast "Please select rating" and leave llRating showing. Confirm at the reaction step with nothing chosen should toast "Please select any one." and keep llRateLike on screen. In that case the activity must not finish, because leaving here would lose the user's input.

The dismissal choices need the most care, because they depend on state across launches. "Ask me later" should store "SetRateUs" as false, which I read with a default of true so that the absence of the key does not pass by accident. It should also finish the activity. A freshly built HomeActivity then has to offer the dialog again on back, without finishing. "No, sorry" on that second dialog should store true and finish. After that, a third HomeActivity should just finish on back. I idle the main looper for a second so any delayed dialog has a chance to appear, then check that the latest dialog is not showing. These three launches belong in one test, since the point is what the stored preference does to the next launch.

For the mechanics I keep the existing way of getting the dialog, the helper that presses back and returns the dialog, rather than building the dialog by hand. Going through onBackPressed exercises the real trigger and the preference check. I need ShadowToast to read toast text, Uri to compare the store intent's data, and assertFalse for the negative checks.

A few things still need checking. Robolectric keeps preferences between activities in one test but resets them between tests, so each test should start with no "SetRateUs" value. That is probably true, but worth confirming before relying on it. The store intent is read with getNextStartedActivity, so nothing else may start an activity before confirm. The reaction-step test also needs the first confirm at 3 stars to switch panels rather than toast. Only the second confirm should give the "Please select any one." message.